The share-car client manager screen does not build against the project's actual libraries. It refers to the pull-to-refresh and RxJava types and methods by short, unclear names such as j, e_2, a and b, and it registers its request with compositeDisposable. Neighbouring screens in the module are being moved to the real SmartRefreshLayout and Rx names. This screen should do the same, so that it compiles and keeps working: pull-to-refresh reloads the first page of users, load-more appends the next page, and the request is tracked so it ends with the screen.

The activity implements a refresh listener called e_2 and overrides two methods, a and b, that take a j. b calls loadPage(false) and a calls loadPage(true). In loadPage, getUserList is chained through .a(SchedulersTransformer.applySchedulers()) and then .a(LoadingSubscriber…), and the result goes to compositeDisposable.a. None of these names match the SmartRefreshLayout or Rx API the rest of the project is moving to, so the file can't be compiled or read alongside the sibling screens, which are being converted the same way.

The method names are unclear, so I map them by behaviour. b loads the next page, so it becomes onLoadMore. a reloads from the first page, so it becomes onRefresh. The parameter type becomes RefreshLayout from the api package, and the interface becomes OnRefreshLoadMoreListener. In the Rx chain, the first .a takes a transformer, so it is compose. The second .a takes a subscriber and returns something that goes into the composite, so it is subscribe. The tracking call becomes compositeSubscription.add, matching what the sibling screens now do. I'm renaming rather than rewriting the flow: the page-index logic, the LoadingSubscriber callbacks and the finishRefresh/finishLoadMore calls stay as they are. That keeps the behaviour identical and the change easy to compare with the other screens.

Some things still need a look. I need to confirm that BaseAppCompatActivity really exposes compositeSubscription and that its type accepts what subscribe returns. Otherwise the add call won't compile, or the request won't be cancelled when the screen is destroyed. Wherever initView registers this activity as the layout's listener, that call has to accept OnRefreshLoadMoreListener. I also have to keep the overrides the right way round, because swapping onRefresh and onLoadMore would silently break paging while still compiling.

A test should pin down three things. A refresh gesture should request pageIndex equal to AppConfig.PAGE_INDEX. Each load-more should request the next page. On both success and error, both the refresh and load-more indicators on smartRefreshLayout should be finished, so neither keeps spinning. It should also check that the subscription is added to the activity's composite and is released on destroy.